The call service cannot be built against the app as it stands. It leans on placeholder base classes and helpers instead of the project's real dependency injection, Rx, event bus, repository and notification code. The call screens also expect things the service does not offer. The dialing screen hands it the dialled user once the server has the call. Incoming calls need to be answered or refused through it. The service should build on the app's real stack, keep its audio-focus behaviour, and let the call screens name the other user, switch from ringing to in-call, and refuse a call cleanly.

Right now CallService extends an unnamed BaseService and gets itself injected through an unnamed Injection helper. It keeps a VideousRepository under the misleading name callController and builds its notifications through static NotificationHelper calls. It uses unnamed CompositeDisposable and EventBus types. On creation it takes voice-call audio focus. On "start_call" it posts either the incoming-call notification (when callType is 1) or the ongoing-call one. Declining goes through the repository's callDeclined with the current call's id. The activities have moved on. DialingCallActivity calls callService.setUser(presenter.getUser()) and BaseCallActivity uses the real greenrobot EventBus, but the service has no setUser and nothing for answering or refusing an incoming call.

I am rebasing the service on android.app.Service with dagger's AndroidInjection.inject(this) in onCreate. It will use io.reactivex's CompositeDisposable and org.greenrobot's EventBus, the same ones the activities now import. I could keep a thin base class, but the only thing it plausibly provided is the foreground-notification plumbing. The Notification import suggests startForegroundNotification lives in this class already, so I need to confirm it is not inherited before I drop BaseService. Notifications come from an AppNotification instance field rather than static helpers. That way they can be injected and swapped like the repository, which I am renaming to videousRepository so its role is clear. Neither field carries @Inject, so I must check how the component fills them. Otherwise both stay null and the first notification or decline crashes. The binder becomes CallBinder, and whatever casts the binder in the activities' ServiceConnection needs the new name.

There are three new entry points. setUser takes the UserData's full name as the username and re-posts the in-call notification so it names the other party. acceptCall replaces the ringing notification with the in-call one. It ignores its callId argument for now, so that stays unused. endCall declines the call on the server and then calls stopSelf.

Edge cases: presenter.getUser() may return null before the server answers, and setUser would then throw on getFullName. endCall goes through declineCall, and as the existing comment warns, call must already be set via the start_call extras or setCall, or getId throws. The decline request is added to disposables without an error handler, and stopSelf follows right away. Whether onDestroy clears those disposables before the request finishes needs a look. setUser and acceptCall both reuse the current callType, so for an incoming call (type 1) they still post the in-call notification, not the ringing one.

A test should check that the service injects and asks for voice-call audio focus on creation. It should check that start_call with type 1 posts the ringing notification and other types post the in-call notification. After setUser, the in-call notification should carry the user's full name. acceptCall should switch to the in-call notification. endCall should issue callDeclined with the call's id and stop the service.